The support home screen has a card for dematerialised tickets, but tapping it does nothing useful: the navigation manager has no route to the dematerialised-ticket summary screen. Users who need after-sales help for a digital ticket should land on that summary screen, with the same slide-in transition as the other support screens.

The support home screen's demat card calls navigationManager.goToSavDemat with the home activity. NavigationManager has goTo methods for many support screens, such as goToSavTitleVerificationActivity. Each one starts the target activity's intent and then calls slideInTransition on the calling activity. There is no entry for the dematerialised summary screen yet, so that card has nowhere to go.

I'm adding goToSavDemat(callingActivity) in the same style. It starts SavDematSummaryActivity through its createIntent factory and then applies slideInTransition, so the screen animates like its siblings. It takes no SavCode because the summary screen is reached directly from home, before any problem has been picked. I could start the intent inline in the home activity, but routing it through the manager keeps navigation in one place and lets the manager be mocked in tests. I also need to import the summary activity from its summary package. A test should check that goToSavDemat starts an intent aimed at SavDematSummaryActivity and applies the slide-in transition.